Several chart model operations misbehave. Setting a point style on a series that does not exist yet does not create it. One capacity-overflow error uses a message key that differs from the one used elsewhere. Opacity 100% does not reliably map to 255. Searching for the next series of a given chart type with creation enabled never produces a series of that type. All four should behave correctly and consistently.

In `setPointStyle`, the non-default branch calls `getSeries( index, false )`, so an index past the existing series probably yields null instead of a new series. Passing `true` matches the intent of styling a series the caller addresses. In `setPointDrawable`, the negative-index error looks up "GRAPHE_DEPASSEMENT_CAPACITE" without the leading "#", while the other overflow errors use "#GRAPHE_DEPASSEMENT_CAPACITE", so I align it. For opacity, the comment promises truncation where 100 gives 255 and 50 gives 127. `(int)( opacity * 2.55 )` goes through a double, and 2.55 is not exact, so 100 can truncate to 254. `opacity * 255 / 100` stays in integer arithmetic and truncates exactly as the comment describes.

The series lookup loop advances with `getSeries( i, forceCreate )` until it finds a series whose chart type equals `type`. With `forceCreate` true, each newly created series has the wrong type, so the scan never matches and keeps creating series. In the loop body, when `i` reaches `getSeriesCount()`, I create series `i` and call `setChartType( i, type )`. The update step then fetches that series, the type matches, and the loop stops. The non-creating path is unchanged and still stops at null.

Tests should check that opacity 100 gives 255 and 50 gives 127, and that styling an unseen index creates the series. They should also check that a creating lookup returns a fresh series of the requested type at the first index past the last.